ProfileAuth no longer matches the session and token-store contracts it builds on. It reads a session id that the token store doesn't expose, and it claims one always exists even when no profile is set. It needs to report "no session" cleanly, so requests go out without an Authorization header.

Right now ProfileAuth exposes sessionId as a non-null String read from handler.sessionId. setToken takes a non-null String, and getStoredValue takes a nullable input. The TokenStore contract is now different. It offers a nullable token, not sessionId. The default store returns null until a profile's AuthCoordinator is set. SessionPreferences declares sessionId as String?, setToken(String?) and getStoredValue(String). Kotlin override parameters must match those types exactly, so ProfileAuth has to follow the interface. I can't loosen or tighten the parameters on my side. sessionId should simply return handler.token, and null passes straight through.

ReauthInterceptor now reads preferences.sessionId and skips the header when it's null. It calls getStoredValue only inside that non-null branch, so a non-null parameter there is correct. The throttled encode logic in getStoredValue stays as it is. ProfileAuth's setProfile still needs a look, because the interface now takes a non-null AuthCoordinator. Tests should pin down three things. With the default store, sessionId is null. setToken(null) is forwarded to the handler. getStoredValue keeps its 10-second window behaviour.